Calling any recordErrorLog overload before the SDK has a context crashes with a NullPointerException, because no error writer gets opened. Error logging should never take the app down. When no writer can be opened, the record should simply be dropped.

Right now initLogWriter only creates errorWriter when it is still null and HibyMusicSdk.context() is non-null. All three recordErrorLog overloads, for String, Exception and Throwable, call errorWriter.println straight after it, and two of them then pass errorWriter to printStackTrace. So if there is no context, or the writer was not created for some other reason, the logger throws NullPointerException while trying to record an error. I also need to check whether the part of initLogWriter not in view can leave errorWriter null even when a context exists, for example when opening the file fails.

I'll add a null check after initLogWriter in each overload and return early, skipping close(). I could instead raise an exception or buffer the messages until a context shows up. But a logger that throws defeats its purpose, and buffering adds state and lifetime problems for little benefit. Checking errorWriter itself, not the context, covers every way the writer can end up missing. The comment in initLogWriter should say that records are skipped when no writer opened. Tests should confirm that each overload returns quietly with a null context, and that output still gets written once a context exists.